The list adapters create a brand-new Volley request queue every time a user taps an action such as unblocking someone, deleting a comment, favouriting or deleting a recipe, or following. Each tap spins up fresh worker threads and cache state. One shared, app-wide queue should be used instead.

In BlockListAdapter, the click handler builds a queue with Volley.newRequestQueue(context, new HurlStack()) right before posting the StringRequest. Other adapters do the same, and CommentsAdapter even has a comment noting a new queue is made on every delete. Each such call starts its own dispatcher and network threads and its own disk cache. Nothing ever stops those queues, so they probably pile up over a session. I will route all of these through one lazily created queue exposed by VolleySetup.getRequestQueue() in the webservice.volley package. The existing VolleyRequest helper is imported here, but it builds requests and does not own a queue, so it is not the right place.

The shared queue must be built from the application context rather than an adapter's context, or it would keep an activity alive. The HurlStack and Volley imports become unused and can go. The remaining adapters and any other callers still need to be switched over. A test should check that repeated calls return the same queue and that these requests still reach their listeners.